Two tests in BuildWishTest fill in the BuildInfoActivity form the same way, line by line: name 王小明, phone 13800000001, 30 parking places, "yes" for open and for sockets, and site phone 13900000001. One test submits and expects success. The other stops the backend and expects "提交失败". Because the filling is duplicated, a change to the form, such as a renamed field or a new required answer, has to be made twice, and the two copies can drift apart. The form should be filled in from one place, and both tests should keep checking what they check today.

Right now the success test first taps submit on an empty form and checks for the "请填写真实姓名" toast. It then sets et_name, et_telephone and et_park, taps ll_yes and ll_jiekou_yes, sets et_cdtel, submits, and waits for the next started activity and the success toast. The failure test builds BuildInfoActivity with the address and coordinate extras, repeats the same six steps, calls stopBackend, submits, waits until the toast reads "提交失败" and asserts the activity is not finishing. The six steps are identical in both tests, so I can lift them out.

I'll add a private static helper that takes the BuildInfoActivity and performs exactly those steps in the same order. Its doc comment will say what the answers mean, so a reader doesn't have to work out the view IDs. I'm not building a configurable builder. Both tests use the same values, and the empty-form check happens before any filling, so a parameter-free helper is enough. The order of the steps stays the same: in the failure test the backend is still stopped after filling and before submitting, so filling the form never depends on the backend being down. The same kind of consolidation is being done in CommunityTest, where the duplicated steps for opening the second post's comments get their own helper, so this matches that.

Nothing outside this test class needs to change. The tests should behave exactly as they do now. The success test still checks the missing-name toast first, then the started activity and the success message. The failure test still checks "提交失败" and that the activity has not finished. If either assertion starts to fail, the helper has changed what gets filled in.